Our data-binding classes handle clicks through several differently named listener types and callback interfaces, each with its own method name. We want every binding to use one shared click-listener contract, so click routing reads and works the same everywhere and new bindings have a single pattern to follow.

Right now HomeCardBinding implements ClickListener.Handler2 and receives taps in onClickCallback(sourceId, view). Ids 1 and 2 go to the model's getOnPrimaryClick, and ids 3 and 4 go to getOnSecondaryClick. The model is read at click time, a null model or null callback makes the tap a no-op, and the return value is discarded. Other bindings do the same job under other names. Some use an ItemClickListener with Handler2 and onClick, some use callback.OnClickListener.Handler with _internalCallbackOnItemClicked, and ShopItemBinding uses ClickListener.Listener with _internalCallbackOnClick. That spread is the real problem. I am moving everything onto the single ClickListener.ClickCallback interface, with one method, onItemClicked(int sourceId, View view).

In this class that means changing the implemented interface, renaming the override, and updating the class Javadoc to match. The routing by source id stays as it is. The other bindings need the same rename, and their constructors must create ClickListener instances. Where Action or Callback types appear, they switch to kotlin Function0<Unit>. Any stale comments naming the old method should be checked too. A test should send each source id 1–4 to onItemClicked and confirm the right model callback runs, and also check that a null model or null callback does nothing.